The view-builder factories, such as the one for VerticalItemDViewBuilder, are typed against `ei.a_2`, a provider interface with an unclear name. Everything that builds or wires these factories has to use that odd type. As a result they do not line up with the standard `javax.inject.Provider` contract that the rest of the dependency wiring probably expects. I want these factories to implement and accept the standard provider type, with behaviour unchanged.

Today VerticalItemDViewBuilder_Factory implements `ei.a_2<VerticalItemDViewBuilder>`. It holds `ei.a_2` fields for a Context and a BackgroundLoader, and takes the same type in both its constructor and its static `create`. Its `get` calls `newInstance` with `contextProvider.get()` and `backgroundLoaderProvider.get()`, so a fresh builder comes out of each call. The only problem is the type. `ei.a_2` is an unclear name, and it ties the factory to something other than `javax.inject.Provider`. I plan to switch the implemented interface, both fields, and the constructor and `create` parameters to `javax.inject.Provider`. I will use the fully qualified name so that it cannot collide with any other `Provider` import. The body of `get` stays as it is, because `get()` exists on both types.

The same edit applies to the sibling factories: the E variant (which also takes only a context and a background loader), ImageItemA, and VerticalItemA and B (which also take an ImageLoader). Converting just one would leave callers with a mix of types. Every call site that passes `ei.a_2` instances into `create` or the constructors needs a look, and probably an update to pass `javax.inject.Provider`. Otherwise the build will fail. A test should check that `create` accepts standard providers, and that each `get` returns a new builder made from the current values of those providers.